Video cards in lists never learn whether their video has been downloaded. The card model is mapped and dispatched once, when a video is selected, and after that nothing keeps it up to date. A card for a video that is already downloaded, or that finishes downloading while the list is on screen, does not carry the download's identifier. The download affordance therefore cannot show the right state. Video cards should follow the live download state for their video and show it as it changes. A failure while observing should be reported, and it should not crash the card.

Right now `VideoCardViewModelImpl`, on selecting a video, launches on the default dispatcher and maps the `ListVideoModel` through `videoCardMapper`. It dispatches the result to the reducer once, and that is all. The card model has a `downloadId` field, but nothing ever fills it from the download subsystem, so cards stay in their initial download state. The download domain already has an `ObserveDownloadStateUseCase` keyed by a `DownloadFile`. The card needs to collect that after the first dispatch and push an updated copy of the model carrying the emitted `downloadId`.

I'm injecting the use case as a nullable constructor parameter that defaults to null, and likewise `ObserveAssetUseCase`. That keeps existing construction sites and test fixtures compiling, and wiring can be turned on where it's available. When the use case is absent, I return from the launch right after the initial dispatch, so behaviour there is exactly what it is now. I build the `DownloadFile` from `videoId` and `showId`, and I turn an empty show id into null so standalone videos don't look up a show called "". Collection runs in the same coroutine after the first dispatch, so the card always renders immediately and then refines.

Errors from the flow shouldn't kill the scope. I catch them, report them through `errorReporter.reportHandledException` with source and location context, and dispatch `DownloadEventAction.DownloadExceptionEvent` to the `stateStore`, the same way the existing download event handling surfaces failures. Koin modules probably need a look, so the new dependencies actually get passed in. Tests should check that each emission re-dispatches the model with the matching `downloadId`, that an empty `showId` becomes null in the `DownloadFile`, that an exception is reported and dispatched as an exception event, and that a null use case leaves only the single initial dispatch.